The generated view binding classes for our ad layouts, including the small MAX native ad binding, find each child view through a helper on ViewBindings called `a`, with the id first and the root view second. That name says nothing about what the call does, and its argument order is the reverse of the standard child-lookup call that takes the root first. I want every lookup in these bindings to use the standard, clearly named lookup. The code should be readable and match the usual binding pattern. Binding behaviour must not change: the same views resolve, and a missing view still raises the same error.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the error names that id. The root `ConstraintLayout` is not looked up; it is cast straight from `rootView` and assigned to `background`. The helper's name is unclear and it takes the id before the view. The readable lookup, `findChildViewById`, takes the root view first. Any reader has to stop and work out what `a` does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and swap the arguments to match. I keep the explicit casts here, since this file already casts each result. The bindings that assign without a cast can keep doing so if the call's return type is generic, which I need to confirm. I won't reorder any lookups. The comment in this file says lookups run in field order, so the first null in the sequence is the id in the exception, and reordering would change which view gets reported. I also leave the root-cast lines alone, along with the other bindings' casts of `NativeAdView` from the root. The one exception is the large native binding, which already looks up its `NativeAdView` as a child and stays that way. The same edit is needed in the AdMob small, native large and native banner bindings, and probably in others. After that, nothing should still call `a`, and I still need to search the project to confirm that.

A test should inflate each layout and check that binding fills every field with the expected view. It should also drop two child views at once and check that the exception names the earlier one in field order, the same one reported before this edit.